The question-bank report test stops once the report lists "共1道题". It never checks what happens when a user taps an answered question on that report. That step should open the question's detail screen for the right record, and a test should catch it if that breaks.

The existing QuestionBankTest flow answers one question and checks that the server stored a record with trueFlag 1. It then builds ReportActivity and waits for "共1道题". Nothing covers the report's list, so the report-to-question navigation could break unnoticed. The collection and wrong-summary tests are gaining similar tap-through checks, the wrong-summary one into TestCollectionActivity, and this test should match them.

My plan is to tap the entry labelled "1" in list_rv using StudyRun.tap. Then I read the intent StudyRun.started gives for TestCollectionActivity and assert its extras: "id" should be 201, the answered question, and "flag" should be 1. I only check the intent here rather than building the detail activity. The wrong-summary test already builds and inspects that screen, so rendering it again here adds little. I still need to check that the list item's label is really "1" and not some other text.